The callback interface behind the personal-info dialog's confirm prompt now has a separate back-press hook alongside its confirm and cancel callbacks, and the personal-info dialog does not implement it yet. Until it does, the dialog does not fit the interface, and nothing decides what a back press on the prompt should do. A back press should close only the confirm prompt and leave the personal-info dialog open with its edits intact. While updating this dialog, the inline gender and birthday picker callbacks should become separate, reusable listeners. What they do must not change.

When the user leaves the personal-info dialog, it opens a confirm prompt. The prompt's listener implements `doCancel`, which calls `PersonalInfoDialog.super.dismiss()` and closes the whole dialog. The interface now has an `onBack` method, the same shape the mobile-network dialog listener in the expire screen uses with `doConfirm`, `doCancel` and `onBack`. This anonymous listener has no `onBack`, so it has to gain one. The interface is set elsewhere, so the fix is to answer it here.

`onBack` should only call `confirmDialog.dismiss()`. I don't want it to do what cancel does. Cancel means "discard and leave", but a back press on a prompt usually means "never mind, take me back". Leaving the personal-info dialog in place keeps the edited gender or birthday on screen. Routing back to `doCancel` would quietly throw away edits. Routing it to confirm would save them without the user asking. Neither fits.

I'm also pulling the three anonymous picker callbacks out of `onClick`. For gender there is one `ChoiceDialog.ClickListenerInterface`. For the birthday wheel there are two `ChoiceDialog.ClickListenerDateInterface` instances, one for an empty birthday starting at 1990-01-01 and one for a stored date. Today the two birthday bodies are identical. Each one sets `birthdayText` to year-month-day before checking `PumpkinGlobal.getInstance().changedGenderOrBirthday(...)`. Only on a reported change does it set `birthdayChanged` and send `PERSONAL_INFORMATION_UPDATE_STATE`. The gender callback sends either the update or the no-change message, sets `genderText`, and maps the male label to "1" and anything else to "2". The extracted classes take the dialog as a constructor argument. I'll name them `GenderChoiceListener`, `BirthdayDateListener` for the empty-birthday wheel, and `BirthdayPositiveListener` for the stored-date wheel. Each must reproduce its body exactly. The two birthday classes should probably share one implementation, or at least stay identical, so the two entry points don't drift apart.

Moving the logic out of the anonymous classes means the new listeners need access to `genderChanged`, `birthdayChanged`, `gender`, `genderText`, `birthdayText`, `messageHandler` and `context`. It also needs the `PERSONAL_INFORMATION_*` constants. Some of these are probably private now. I still need to check their visibility and either widen it within the package or add small accessors. I also need to keep the classes in a package where that works. Other implementers of the confirm-dialog interface across the project will need an `onBack` too. I should check those call sites.

Tests should cover four things. A back press on the confirm prompt dismisses only the prompt, and the personal-info dialog stays showing. Picking the male label stores gender "1", and picking the other label stores "2". Both messages are still chosen according to `changedGenderOrBirthday`. A picked birthday always updates the text in year-month-day form. It sets `birthdayChanged` and sends the update message only when a change is reported, and that holds for both the empty-birthday path and the stored-date path.